Invoices made by a periodical run for an invoice frequency do not record which frequency they came from. A later run that selects that frequency, for example to clean up or redo its earlier invoices, cannot find them. Invoice headers also do not keep the delivered-to and bill-to customer numbers in step when they are created or updated, so lookups by customer number miss them. Each header should store its run's frequency and read it back on load, and every write should fill in both customers' current numbers.

Today the invoice header delegate binds a fixed list of row columns, from INVOICENUMBER through TIMESTAMP. CREATE adds the new ID at the front and CREATIONTIMESTAMP at the end. STORE sets the same list and filters on INVOICEHEADER_ID. Nothing about the frequency is written, and the DELTOCUSTOMERNUMBER and BILLTOCUSTOMERNUMBER columns are never touched. So a periodical run's invoices carry no trace of their frequency, and whatever selects on the number columns sees whatever happened to be there before, or nothing.

For the frequency, I'll add INVOICEFREQUENCY_ID as the last entry in both HEADER_COLUMNS and ROW_COLUMNS. That way it flows through bindRow and the row reader the same way as every other column. CREATE's placeholder count goes from 30 to 31 to match. Because TABLE_FIELDS is derived from HEADER_COLUMNS, it picks the column up too. I still need to check that nothing else reuses those lists with its own fixed reading order. bindRow writes the frequency's ID, or a NUMERIC null when the header has none. The reader uses getLong plus wasNull, so a stored null comes back as a null frequency and not as an InvoiceFrequency with ID 0. Zero is a real value here, since the direct invoices use it as their own frequency, so it must not be folded into null in either direction. I need to confirm that InvoiceFrequency has a constructor taking just an ID, and that java.sql.Types is imported in this file.

For the customer numbers, the code itself suggests an obvious alternative: load each customer in Java and bind its number. That costs extra reads on every save, and the number could go stale between the read and the write. A scalar subselect on CUSTOMER keyed by the customer's ID does the lookup inside the same statement. It always takes the value current at write time, so I'll bind header.getCustomer() and header.getBillToCustomer() through setID. I don't want to switch readers to join CUSTOMER at query time either, because the number selections read these stored columns directly.

Bind order is where this can go wrong. In create, the timestamp index has to advance before the two customer IDs, which come right after CREATIONTIMESTAMP, in delivered-to then bill-to order, matching the insert's column list. In store, the two customer IDs go after the row columns and before the final INVOICEHEADER_ID. I'll keep the update's clause as one constant so its text and its bind order sit next to each other. If a customer is missing, setID should probably bind a null. The subselect then yields null and the column is cleared rather than failing, but I need to check how setID treats a null object.

Other pieces have to move with this. The INVOICEHEADER table needs the INVOICEFREQUENCY_ID column, if it doesn't already have one. The invoice generation needs to set the frequency on the headers it builds. The cleanup that runs for a chosen frequency needs to select on that column. Those live elsewhere and need a look.

The test should create customers on one frequency and generate a periodical run for it. It should then check that a later run selecting that same frequency finds and cleans up those invoices. A reload should return the same frequency ID. It is also worth asserting that the delivered-to and bill-to customer number columns match the customers' CUSTOMERNUMBER after insert and after an update.